The activity screens that check their inflated layouts for required views keep a local integer called simply `id`. It holds the resource id of whichever view is being looked up, and when a lookup fails it names that view in the "Missing required view with ID: …" exception. With such a generic name, this is hard to tell apart from the many resource ids passed to the lookups, so the control flow is harder to follow than it needs to be. The variable should be renamed to say what it holds, with the comments updated to match and behaviour unchanged.

In the preview theme screen, both the inflation in onCreate and showResetPassDialog follow the same pattern. A local `int id` is set to a view's resource id just before AdCommonUtils.findChildViewById looks that view up. The lookups are nested `if (x != null)` blocks. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message is "Missing required view with ID: " joined to view.getResources().getResourceName(id). So the variable always holds the id of the last lookup tried, which is the one that failed.

Nothing is broken. The problem is that `id` says nothing about this role. Every lookup call also takes a literal resource id, and the surrounding comments have to explain what `id` means. Calling it `missingId` makes the final throw read correctly on its own and lets the comments stay short. I'm using a plain rename and not a restructure, such as a helper that throws on null or an early return per view. A restructure would change the shape of long nested blocks that also hold the real setup code, and the same pattern appears in sibling activities like CustomThemeActivity and FillAndImageActivity. A rename keeps every screen's flow identical and is easy to check.

The rename has to cover every place the variable appears. That means the declaration, each reassignment before a lookup, and the two getResourceName calls at the end of onCreate and showResetPassDialog. The comments that mention `id` by name need the same update: the one above the first assignment and the one above the throw in onCreate. The comment in showResetPassDialog speaks of "the id of the last lookup attempted" in the general sense, so it can stay. I'll leave the resource ids themselves alone, including the content and title ids in the reset dialog that come from other packages' R classes. I'm only renaming, and what those references should be is a separate question.

In the other activities the rename has to go the same way for consistency. In FillAndImageActivity the variable is set in else branches for the last three lookups rather than before them, and those assignments must be renamed too. Otherwise the code won't compile, or worse, it would shadow nothing and leave a stale name. CustomPatternActivity also moves its field from `viewBinding` to `binding`. That is the same kind of naming cleanup, and every use of the field in that class has to follow. Other files are changing too, so I'll search the project for any remaining uses of the old names in these methods.

One edge case matters. `id` is a common name, and a careless search-and-replace could touch field names, parameters or comment text that isn't this variable. I'll rename by symbol, scoped to each method, and then read the comments by hand. Since the variable is a local in each method, there's no outside caller to worry about.

Behaviour must stay the same. When every required view is present, each screen sets up as before. When one is absent, the exception is still a NullPointerException with the same message prefix, naming the view that was missing rather than the last one checked. A useful test inflates a layout without one required view, such as image_demo in the preview layout, and asserts that the message ends with that view's resource name. A second test checks that a complete layout throws nothing. Beyond that, a clean compile is the main check that no reference was missed.